When a supplier has no province, city, area or street address set, the supplier's formatted region and full address come out with the literal word "null" in them, e.g. "浙江-null-西湖区". Missing parts should just be blank so the text shown to users stays clean.

Both `getAreaWithLine` and `getDetailAddress` build their result by plain string concatenation of `shop.province`, `shop.city`, `shop.area` and, for the detail version, `shop.address`. Java's string concatenation turns a null field into the text "null". So any supplier with a partially filled address gets "null" embedded in the output. The null check on `shop` itself already returns "" and stays as is.

The smallest fix is a private static helper that maps null to "" and wraps each field with it. I'd rather do that than use `Objects.toString(x, "")` inline seven times, because it reads better. I'm keeping the "-" separators even when a part is empty, so "浙江--西湖区" is a possible result. Dropping separators would change the format callers might parse. A test should use a supplier with some fields null and check that there is no "null" in either method's output, and that a fully null supplier still gives "".